In the flash card adapter, the code that renders answer options A through E as plain text uses vague local names. The cleaned-up HTML for each option is held in a variable called `str`, and for options B and C the converted result is held in one called `string`. These names say nothing about what the values are, and it is easy to mix up the HTML string and the spanned text. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same rendering, typeface choice and visibility handling for every option.

Right now each option branch in the bind code follows the same pattern when the option is not shown in a WebView. It takes `record.optionA` through `record.optionE`. It strips newlines, then strips p and br tags, opening or closing, with or without attributes. It then wraps sub and sup contents in two nested small tags. The result goes into a local named `str`. If that string contains "<sub>", the option's TextView gets `robotoRegularFont`. The string then goes through `CommonUtil.htmlToSpanned`. For B and C the spanned result first lands in a `var string` and is then assigned to the TextView's text. For A, D and E it is assigned inline.

The only problem is readability. `str` and `string` are generic names, and `string` is especially misleading because it holds a spanned value, not a String. A reader has to trace the chain to see that one is still HTML markup and the other is display-ready text. With five nearly identical branches, clear names cut the effort of reviewing any one of them.

I'll rename `str` to `optionHtml` in all five branches, because it is still HTML after cleanup. I'll rename `string` to `optionText` in B and C, because it is the text handed to the view. I'm keeping each branch's `val` or `var` as it is (A, D and E use `val`; B and C use `var`). I'm also keeping the inline assignment in A, D and E and the separate local in B and C. Pulling the five branches into one helper that takes the raw option and the target views is the obvious bigger cleanup, since the branches are nearly copies. But that would mix a structural refactor into a rename, and the branches differ slightly in ordering. For example, C sets `tvOptionC` visible before setting the text, while D and E set visibility before building the string. Keeping this purely a rename keeps the review trivial.

The comment near option A about the "<sub>" test still applies. The check runs after the rewrite, and it still matches because the rewritten tag begins with "<sub>". Renaming the variable does not change that logic. I have to update every use in each branch: the declaration, the `contains` check, and the `htmlToSpanned` argument. Each name is local to its own else-block, so reusing `optionHtml` in all five causes no shadowing or clash. Null handling stays the same: the safe-call chain still yields null for a null option, and the `== true` comparison still treats null as false.

Nothing outside these blocks should refer to these locals, because they are block-scoped. The only other step is a compile check to make sure no reference was missed.

There is no behaviour to pin down that differs from before. Any existing test that binds a record with plain, sub and sup options should pass unchanged. If there are none, a useful test would bind options containing "<sub>" and check that the regular typeface is applied and the rendered text matches. It would also bind a null option and check that no exception is thrown and the typeface is left alone.